The running group-buy tests open a list entry by finding its rl_main view and firing performClick on it directly. That skips how a user actually opens an item, so a row that can't really be tapped, or that shows the wrong title, can still pass. Opening the "拌面接龙" and "饼干团" entries should go through a real tap on the labelled row, the way a user does it.

Today two tests in J43RunningGroupBuyTest get a row with AppRun.row, look up R.id.rl_main and call performClick on it. They then wait for the next activity through AppRun.next, which is HpDetailAct in one test and HpListDetailAct in the other. performClick calls the listener no matter whether the view is visible, enabled or on screen. It also never checks that the row it clicks carries the text the test expects, so the assertion is weaker than it looks.

I plan to use AppRun.tap, passing the row and the label the user would see. I'm assuming tap checks that the text is there and then delivers a real touch. I still need to read AppRun to confirm that. I'll leave the long-press check on "拌面二团" as it is, because tap covers the plain open only. The steps that follow must still pass after the change: the detail screen opens, act.imap gets filled, "最少份数: 2" / "满5份价：11元" are present, and "伙拼价: 28元" is shown before btn_ok is pressed. That way a wrongly labelled or hidden row fails at the tap instead of passing without notice.